ConsentFailureListener is typed against unclear single-letter types for its interfaces, its callback and the error object, so it is hard to read and does not plug directly into the Google UMP consent SDK. It should implement the SDK's public form-load and info-update failure listeners, take a standard Kotlin no-argument callback, and behave as before: log the failure and then run the callback.

Today the class implements v5.d_2 and v5.i_2, stores a db.a_2 callback, and receives a v5.h_2 whose field a it reads as the error code. Both failure methods log through hd.a_2.a.c with an empty argument array, then invoke the callback if it is not null. The code comment makes it clear this is deliberate: the consent flow continues without a form. I want to type everything against com.google.android.ump so the class can be handed straight to the SDK. That means implementing OnConsentFormLoadFailureListener and OnConsentInfoUpdateFailureListener, taking FormError, reading the code through getErrorCode(), and holding a kotlin.jvm.functions.Function0. The errorCode local stays unused, as it is now. The log call becomes the static g6.e_2.a, which matches how AnalyticsTracker and BasePremiumHelper now call g6.e_2. Its exact meaning is unclear, but the call shape stays the same.

ConsentDismissListener already has the same treatment, with OnConsentFormDismissedListener, FormError and Function0, so both listeners share one callback type. Whatever constructs these listeners probably has to pass a Function0 now, and I still need to check those call sites. A test should show three things: each failure path invokes the callback exactly once, a null callback does not throw, and an instance is accepted as both SDK failure listener types.